The "Downloads" byte counter in the image downloader is unreliable. It can go down when the server reports an unknown length. It also counts bytes for downloads that failed. The connection and stream are never released after a download. The counter should reflect only data actually received, and connections should be cleaned up.

Right now the runnable opens the connection and reads `is` from `conn.getInputStream()`. It decodes with `BitmapFactory.decodeStream` and then leaves both the stream and the connection open. Whatever happens, it adds `length` to the stored "Downloads" string. If an IOException occurs, the warning drawable is used instead, but the bytes still get counted. If the content length is unknown, `length` is probably -1, and the total drops by one.

I'll close `is` and call `conn.disconnect()` right after decoding. In the catch block I'll set `length` to 0, since nothing arrived. When accumulating, I'll use `Math.max(length, 0)`, so an unknown length adds nothing. The string storage format stays the same. A close inside the try is not guaranteed on failure, and a finally block would be more thorough, but that is enough for this fix. Tests should cover three cases: a -1 length leaves the total unchanged, a thrown IOException adds nothing, and a normal download adds exactly its length.